When a parent view takes over a touch gesture while the audio record button is held, the recording currently in progress is left behind. The button should then drop that recording: stop the recorder, delete the partial file and return to its idle state, just as a cancelled gesture implies.

Today the button's onTouchEvent acts on the release: on ACTION_UP it finishes or discards and calls reset(). A parent such as a scrolling container can intercept the gesture partway through, and the button then gets ACTION_CANCEL instead. Nothing handles that action, so the recorder probably keeps running, the file stays, and state stays wherever the press left it. I'll add an ACTION_CANCEL case. If recordingStarted, it calls recorder.discard(), then reset() either way. A cancel never reached a release, so the recording is dropped, never kept. That fits better than treating the cancel as an up.

In the test, after the earlier up, I'll call discard() once more to show it is harmless when nothing is left to stop or delete. Then I create the file, press with a long enough hold to start recording, and send ACTION_CANCEL. The test should check three things: the file is gone, recorder.recorder is null, and state is back to 1.